When the system re-creates the reading screen, for example on rotation, the content pages come back without their article and crash when they are drawn. The screen should survive re-creation. Pages can stay empty until the article is reloaded, but they must not crash.

In TextFragment, setData only checks that tvContentFrame is non-null before it styles the view and fills it from mArticle. The article and fragment index are set only through the three-argument constructor and are not kept in a Bundle. After the system re-creates the fragment through the no-argument constructor, mArticle is null and setData throws. The sibling pages have the same flaw. HtmlFragment calls loadUrl on mArticle.getHtmlUrls() with no check, BilingualFragment and LrcFragment call setData unconditionally, and ExamFragment calls initExam the same way.

I don't want to persist the article in arguments. ContentActivity already reloads the article and replaces the pages, so a re-created page only needs to render nothing in the meantime. For TextFragment I'll add a null check on mArticle inside setData's existing guard and update the constructor comment. HtmlFragment and ExamFragment each need an empty constructor so the system can instantiate them. A test should recreate ContentActivity and then check that page 0 shows the lesson text again and the exam page is populated. It should also check that an LrcFragment instantiated without arguments produces a view.